In the AQ feedback CSV test, the literal for the "dark / disturbed" cross-section state (Helligkeit=dunkel, Betriebszustand=gestoert) is repeated inline in two tests. The "bright" state and the sign content already have named constants. The repetition makes the tests harder to read, and the two copies can drift apart if the state ever changes. The wanted outcome is for both tests to use one shared definition of the dark state, with no change in behaviour.

The test class already defines HELL for the bright, in-operation property string and WVZ for the display content. Each test passes these to querschnitt or anzeige. The second state, which carries ";Eigenschaft.Helligkeit=dunkel;Eigenschaft.Betriebszustand=gestoert", is still spelled out inline twice. One copy is in schreibtErstenZustandAlsAZeileUndAenderungNachTimerAlsZZeile, as the change that should produce the Z line. The other is in the test that starts a receiver thread calling verteileTelegramm while writing is held back through fortsetzen. A typo in either copy would quietly change which state that test sends, and the expected "dunkel;gestoert" line would then fail for a confusing reason.

I'll add a private static final String DUNKEL next to HELL with exactly the same text, and use it at both places. I could instead build the string from the two values with a small helper. That would be inconsistent with how HELL and WVZ are written, though, and it adds machinery for two call sites. The expected CSV lines stay literal on purpose. They describe the output format independently of the input constants, so I keep them as they are. No production code changes. The existing assertions should pass unchanged, and that is the check: the tests still expect "dunkel;gestoert" in the Z line, so any mismatch in the new constant would surface right away.